The post detail test only checks that the two seeded comments show up. It never checks that scrolling through a long thread loads the later pages of comments. A bug in how pages are merged or how the next cursor is read could therefore go unnoticed. I want the test to cover a thread that runs past a single page and to confirm that scrolling reaches the very last comment. The test must also still open the post by tapping it, even though the middle of the feed card is now a photo.

Today `tappingAPostOpensItsDetailWithItsComments` opens the welcome post and scrolls to "Hello everyone!" and "Looks great.", the two seeded comments, which fit on one page. In `CommentViewModel` the post and calendar paths now use separate next-key extractors and page mergers. Pagination is the part I most need pinned down, and the test never leaves page one. Before opening the post, I'll have grace@example.com post 12 comments to p-welcome through the `createComment` mutation, using `graphql` with `tokenOf`. Each body is made unique with `System.nanoTime()`, so reruns against the same backend don't match older notes. Together with the seed's two, that runs past a page of ten, going by my understanding of the page size, which is worth confirming. Then `scrollTo(notes.last())` can only pass if later pages actually load and get appended. I'll rename the test so it says that. It probably needs `GraphicsMode.NATIVE` so the detail list renders and scrolls realistically; I should check that the annotation is imported.

The other change is in `openWelcomePost`. Tapping the merged node of "Welcome to the new intranet" taps the centre of the whole card. That centre is now the photo, so the tap opens the photo viewer instead of the detail. Tapping the title's own node with `useUnmergedTree = true` lands on the text. I'll add a comment explaining why. `JSONObject` gets imported for the mutation variables.